Every comments test class (the auth and service modules, and the comments, new-comment and user-profile view managers) repeats the same Robolectric runner and config annotations, the class-level step that points DorvoLia at the stub server, and, for view managers, the same mount setup. The duplication is error-prone and drifts between classes. The tests should share one common setup while keeping their current behaviour.

Right now VFPreviewCommentsViewManagerTest carries its own @RunWith(RobolectricTestRunner.class) and an @Config that lists the instrumented bridge package and the ShadowReactBridge and ShadowArguments shadows. It also has a @BeforeClass that calls CommentsTestSupport.pointDorvoLiaAtServer(), and a @Before that builds a Bridge.Context and calls CommentsTestSupport.mount with the manager name and tag 101 to fill js, manager and view. The new-comment and user-profile tests copy this almost line for line with tags 102 and 103. The module tests repeat the runner, the config and the server step too, and the service module test also adds the WritableNativeMap and WritableNativeArray shadows. JUnit allows annotations and lifecycle methods to be inherited, so I am moving all of this into base classes nested in CommentsTestSupport. Started handles the runner, the config and the server hook. Mounted<M> extends it and takes the manager name and tag through its constructor, then does the mounting in an inherited @Before.

I prefer a base class to a JUnit rule. The @RunWith and @Config have to sit on the class hierarchy anyway, and the test bodies keep using the inherited fields js, manager and view without any change. The constructor must only store the name and tag. The actual mount has to happen in @Before, because Robolectric's environment is not yet set up while the class is being constructed. The service module test still needs its extra shadows, so it keeps a class-level @Config for them. I need to check that Robolectric merges that config with the base class's shadows and does not replace them. Each existing test should still pass unchanged, and that is the real check here.